The listener tests repeat the same few lines over and over. Every step plays one microphone read, asserts that it was taken, then checks the torch. Two tests spell out the same "listener is stopped" check by hand. The loud read is rebuilt inline in many places, and the free-limit test keeps its own copy. This makes the tests long and easy to get subtly out of step. A bare assertTrue failure also says nothing about which step broke. I want these shared steps and the loud read defined once and reused across both test classes, with no change to what any test checks.

Today most steps in ListenerTest are two lines: assertTrue(mic.play(someRead)) and then assertEquals(TORCH or OFF, torch()). The loud read beat(READ - 1, 30000) is written out in the countdown test, twice in the power-button test and twice in the pause test. The power-button and pause tests also share a three-line idiom. They play beat(0, 0) with a comment about the read already asked for and ignore its result. Then they assertFalse on a loud read and assert the torch is OFF. FreeLimitTest builds the same loud read as a local variable and imports READ and beat only to do so.

The need is duplication, not a bug. Two checks recur with one meaning each. One is "after this read the torch is in this mode." The other is "the listener is no longer taking reads." Each deserves one name. When the assertTrue on play fails, it currently gives no message, so I will attach "the listener reads" to it.

I plan a package-private static final LOUD in ListenerTest and two helpers. assertTorchAfter(read, mode) plays the read, asserts it was taken, then compares torch() with mode. assertNotListening() plays the pending quiet read without checking its result, asserts that a loud read is refused, and asserts the torch is OFF. The doc comment keeps the explanation the inline comment gave.

I could have put LOUD on Microphone next to READ and beat. But FreeLimitTest already reaches into ListenerTest for camera(), so keeping the listener's fixtures together in ListenerTest fits how the classes already relate. FreeLimitTest then drops its local copy and its READ and beat imports and uses ListenerTest.LOUD directly.

Not every read becomes LOUD. The sensitivity test uses amplitude 25000 against two thresholds. The alternative test uses READ - 10000 samples. The bass test plays tones. Those reads stay inline, and only their two-line assertion pairs go through assertTorchAfter. The extra count() and BPM checks after a step stay where they are.

One thing to check is that LOUD is a shared mutable short[]; static final does not freeze its contents. If Microphone.play, or whatever consumes the buffer, wrote into it, one test could change the read another test sees. I still need to look at play to confirm it only reads from the array. Another point is assertNotListening: it must keep ignoring the result of the quiet read, because whether that read is taken depends on timing and is not what the check is about.

The tests are the subject here, so the main thing to confirm is that every rewritten step asserts the same things in the same order as before: play's return value first, then the torch mode. Each test should still pass. Each existing assertion should still fail the same way when its condition is broken, now with a clearer message on the play check. FreeLimitTest should behave exactly as it did with its own loud array.